PersonalDataHit currently types its PII description as a JsonCallback. That is a callback type, not a description of personal-data level, so callers cannot pass the PII flags the hit is meant to carry. The hit should take and hold a proper personal-data-level value instead.

Right now PersonalDataHit keeps a final personalInfo field of type JsonCallback, and the constructor takes (String value, JsonCallback personalInfo). The javadoc says this field describes the PII flags for the value, but JsonCallback is a callback type. It has nothing to do with PII levels, so the field's type and its meaning disagree. The fix is to retype the field and the constructor parameter to PersonalDataLevel from app.tracking, and to switch the import to match. The value field and the super call with System.currentTimeMillis() and RequestMode.MANUAL stay as they are. So does the comment about the manual mode and the default -1 mask.

I'd rather change the type than wrap or adapt a JsonCallback. The field is private and final, so the constructor's signature is the only way in from outside. Anyone constructing PersonalDataHit with a JsonCallback will stop compiling, and I still need to find and update those call sites. Anything else in this class that reads personalInfo also needs checking against the PersonalDataLevel API. A test should build a hit with a PersonalDataLevel and confirm the value and the level are both carried through. It should also confirm the request mode is still MANUAL.